The plan module's screens handle RecyclerView item spacing and loading/empty/error states in several different ways. Some call a few padding helpers with differing names and shapes. Others mix dialog helpers, page helpers and free functions. The plan summary screen should show the same no-network empty view as the other screens when it has no plan id or its request fails. List spacing should use the one base-module helper, so the plan screens look and behave the same.

The summary fragment has two paths into its failure state. The first is a null planId, which skips the request entirely. The second is an errorLiveData emission with a non-null showError. Both call showContentError today. I want both to call showEmptyView with LoadingEnum.NO_WIFI so this screen matches the empty-view handling the other plan screens are moving to. The no-id path has a subtlety. It never calls showContentLoading, so nothing is left spinning. On the error path, dismissContentLoading still runs before the empty view appears, and that ordering has to stay. I pass NO_WIFI explicitly rather than taking the default because this state means a failed fetch, not an empty result. HistoryActivity uses plain showEmptyView() for its no-data case, and that default probably means something else.

On the spacing side, avgCompleteRl calls addItemPaddings(16, 0, 0, 0). That helper is going away in favour of itemPadding, which also covers the named top/bottom form HistoryActivity uses. I keep the existing removeItemDecorationAt(0) guard. That way a rebind replaces the decoration instead of stacking another one. This means updating the import and pulling in LoadingEnum. I should check that the positional argument order of itemPadding matches the old helper, so the 16 still lands on the same side. A test should cover three things: a fragment with no planId shows the NO_WIFI empty view, an error emission replaces the loader with it, and a repeated adapter setup leaves exactly one decoration.